The markup tag accessors and tag table fields have misleading names. ComponentTag's "alignment" actually selects a tile cell to draw, ImageTag's "image" is really a bounding rectangle, and TagTable's "components" holds animated sprite cursors. Rename them to say what they hold, with behaviour unchanged.

In TextPainter, the component case passes ptag.getAlignment() as the cell argument to drawCell. The alignment is hard-coded as Graphics.BOTTOM | Graphics.HCENTER, so the value has nothing to do with alignment. It picks which cell of the icon TileSheet gets drawn. In the image case, itag.getImage() returns a Rect whose width, height, x and y are used to measure and offset the sprite, so it describes bounds and is not an image. tags.components[icon] is a TileCursor that gets drawn and stepped, which makes it a sprite. These names push readers toward the wrong meaning.

I am renaming in place rather than adding aliases, so nobody is left holding two names for the same thing. The other call sites need the same update: TextFormatter and WrappedText read the Rect through getImage, and GameScreen assigns the cursors array to components on two TagTables. After the rename, anything that still uses the old names fails to compile, which also tells me I have caught every use. No test needs to change, but rendering and line wrapping of icon and image tags should still look exactly the same.